The invite screen's fragment no longer matches its base class or the helpers it relies on. It builds the adapter as a property, reaches the paging key as a field, and calls the Rx chain through the unclear operator names `b` and `a`. Meanwhile the shared user-selection base now declares the adapter hooks as functions and uses the `UserSelectionAdapter` type, so the fragment fails to compile. The screen should build again and behave as before: searching reloads the list, pages append, and already-selected users stay filtered out.

Right now `UserInviteFragment` overrides `createAdapter` and `createSelectAdapter` as properties. It reads and writes `lastKey` directly, calls `triggerRefresh()` from `search`, and chains `.b { onComplete() }` and `.a(...)` on the Rx call. The base class `BaseUserSelectionFragment` now declares `createSelectAdapter()` as an abstract function returning `UserSelectionAdapter`, and it calls `refresh(false)`. So the overrides have the wrong shape, and the other names probably no longer resolve either. `b` and `a` are unclear names. From where they sit they clearly mean `doFinally` and `subscribe`, so I'll use the standard operators.

The one real design point is adapter identity. The base calls `createSelectAdapter()` in `onViewCreated` to wire `onSelectionChanged`, and the load callback calls it again to read and replace `items`. If the function built a new `UserSelectionAdapter` each time, the listener, the RecyclerView and the page data would each end up on different objects. So I'll hold one instance in a private `by lazy` property and have both `createAdapter()` and `createSelectAdapter()` return it. Laziness also defers reading `account.currentUser` until first use instead of construction time, which probably matters. For paging I'll use `getLastKey()` and `setLastKey()` and keep the same behaviour: a null `lastFollowId` keeps the previous key. Page 0 replaces the list, later pages append, and `filterUnselected` runs over the merged list. `search` stores the query first, then calls `refresh(false)`, matching the base class.

A test should check three things. Repeated calls to `createSelectAdapter()` return the same instance as `createAdapter()`. A response without `lastFollowId` leaves the key unchanged. A second page appends to the first, with selected ids removed. The `UserSelectionAdapter` API (`items`, `onSelectionChanged`) still needs a look to confirm it matches these uses.